In the timetable wizard's start/end step, the Next button's date check uses calendar variables whose names are swapped: the one called "end" holds the start date and the one called "start" holds the finish date. A comment has to explain this. The check works, but it invites mistakes. I want names that match their contents, with validation behaviour unchanged.

Right now the Next handler builds two UTC calendars. eventEndCal2 takes timetableInput.startDate and eventStartCal2 takes finishDate, and each falls back to the current time when its date is missing. When eventStartCal2.before(eventEndCal2), in other words when the finish comes before the start, it shows the invalid-end-date dialog. Otherwise it calls goNext. The logic is correct. The trouble is that the names say the opposite of what the variables hold, and the comment has to spell that out. The next person to touch this could easily "fix" the comparison and break it.

I'll rename the variables to startCalendar and finishCalendar so each matches the date it holds. The condition becomes finishCalendar.before(startCalendar), which is the same semantics, now readable. The comment loses its mapping sentence but keeps the note about missing dates and equal dates. Edge cases stay as they are. A missing date still means "now". Equal finish and start still pass because before is strict. A test should check three things: a finish one day before the start shows the dialog, an equal finish calls goNext, and a null finish with a past start advances.